The fragments still send requests through the old com.gm.lib.net request/callback layer. Networking now goes through a single request entry point in com.gm.lib.http. HotActivitiesFragment should send its hot-activities request the same way as the other list screens, so the old classes can be retired and everything keeps compiling.

HotActivitiesFragment imports HttpCallback, HttpRequest and RequestManager from com.gm.lib.net. requestHotActivities takes an HttpRequest and passes a typed HttpCallback<HotTopicResp[]>. The new com.gm.lib.http.RequestManager.sendRequest accepts an AbsGMRequest and a GMApiHandler and hands both to GMNetRequest. So I'll import HttpCallback and RequestManager from com.gm.lib.http and change the parameter type to com.gm.lib.net.AbsGMRequest to match that signature. Sibling fragments such as HomePetGodTalentFragment use BaseRequest instead, but AbsGMRequest is exactly what sendRequest declares, so it is the narrowest correct choice.

onGMSuccess already takes Object, so I'll drop the generic and use a raw HttpCallback, as FindFocusTabFragment and the follow-list fragments do. The cast to HotTopicResp[] inside the success path then carries the type. I still need to check that HttpCallback is assignable to GMApiHandler, and that HotActivityReq and any other callers pass something that is an AbsGMRequest. A test should check that a successful response still fills the adapter with HotTopicResp items and that errors still land in the failure callback.